The mine tab's tests only check that the signed-in user's page shows the right name, game count and coins from the back-end. Nothing checks that tapping the tab's rows actually opens anything. Those rows are settings, messages, favorites, my games, the avatar, the points mall, the website link and the game-complement entry. If any of them stops opening its screen, or opens the wrong one, nobody notices until a user does. I'd like each of these rows covered by a test, for a logged-in user, that confirms tapping it opens the right screen.

MineFragmentTest currently has one test. It builds an AppCompatActivity, attaches MineFragment, and checks that the binding's nameText, gamesText and coinText reflect the user page served by the shared back-end. It says nothing about the fragment's click handling. The rows I care about are settingLayout, messageImage, favoriteLayout, myGameLayout, headImage, pointsMallLayout, websiteText and complementLayout. If one of them loses its listener or points at the wrong destination, the suite stays green.

Navigation here goes through routes, and probably some rows only navigate for a logged-in user. So the test has to set up the same state a real session has. The project's test helper Screens has what I need: backend() to stand up the fake server, login(...) to get a signed-in user, and routeFromThisApp() so that route resolution starts activities from this app. I'd rather use those helpers than hand-build a token or mock the router. The goal is to exercise the real path from click to started Intent.

After attaching the fragment with commitNow, the application may already have queued started activities from setup. I drain the shadow application's getNextStartedActivity() queue until it returns null, so that only Intents caused by the clicks count. For the rows themselves, a table of view-to-expected-activity pairs keeps this in one test: SettingActivity, MessageActivity, FavoriteActivity, GameManagerActivity, PersonalActivity, ShoppingActivity, WebsiteActivity and GameComplementActivity. I loop over the table, performClick each view, and compare the started Intent's component class name with the expected class.

The main edge case is timing. Route resolution, or a login check behind it, may not start the activity synchronously on click. So I use Screens.waitUntil and poll getNextStartedActivity until it is non-null, capturing the Intent in a one-element array because the lambda can't assign a local. Taking exactly one Intent per click also matters. If a row started two activities, the extra one would be attributed to the next row, and that mismatch would surface as a failure rather than be hidden. I compare class names rather than Class objects, because the Intent's component only carries the name.

Beyond the test, I need imports for Intent, View, RuntimeEnvironment, Screens and the eight activity classes, and I'll widen the class Javadoc to say the rows open their screens. No production code should need to change, unless a row turns out not to navigate, which is exactly what the test is there to pin down. The existing test stays as it is.